The emergency feed on the emergency tab always loads in one fixed page size. Users can only page further with "Muat lebih banyak". There is no way to choose how many entries come in at once. On a slow link someone may want fewer entries, and during a busy incident someone may want more. Users should be able to pick among a few page sizes (10, 20 or 50) right next to the load-more control, and see which size is active. A change of size should start the feed again from its first page.

Today EmergencyTabContent collects vm.emergencyFeed and vm.emergencyFeedHasMore. When feedHasMore is true it renders one full-width "Muat lebih banyak" TextButton as the last list item. That is the only paging control, and the page size is whatever the view model uses internally. Nothing in the UI exposes or changes it. So the need is a control bound to view-model state: a page-size flow to read, and a setter that resets paging.

I plan to keep this in the same trailing list item and not add a separate settings entry, because the size matters exactly where the user is paging. The item's condition changes from feedHasMore to feed.isNotEmpty(). That way the size picker stays visible after the last page, when load-more disappears. Inside a Row, the load-more button shows only when feedHasMore is true, then a weighted Spacer, a small gray "Per halaman" label, and TextButtons for 10, 20 and 50. The one equal to the collected emergencyFeedPageSize is drawn bold. An empty feed shows no picker, which is acceptable since there is nothing to page.

The view model needs an emergencyFeedPageSize StateFlow and a setEmergencyFeedPageSize that reloads from the first page. Probably it should also make loadMoreEmergencyFeed use that size. Tests should pin down three things. A new size replaces the feed with the first page of that size and does not append. Choosing the current size is harmless. emergencyFeedHasMore is correct for the new size.